Song durations in the song tag list are shown wrongly. The seconds part comes from the leftover milliseconds, so 90 seconds shows as "1:30" only by luck, and 65 seconds shows "1:50" instead of "1:05". Durations should show real whole seconds, padded to two digits.

Right now `convertDuration` works out hours and minutes and then subtracts them from `duration`. That leaves a remainder still in milliseconds, which becomes `seconds`. The code then keeps the first two characters of that number, and any one-character remainder becomes "00". For 90,000 ms the remainder is 30000, and taking "30" happens to be correct. For 65,000 ms the remainder is 5000, giving "50". A remainder between 10 and 999 ms comes out as nonsense too. The doc comment even describes that digit-slicing as the intended method.

The fix is to divide the remainder by 1000 before turning it into a string, so `seconds` is whole seconds (0–59). A single digit then gets a leading "0" rather than being replaced with "00". The existing `substring(0, 2)` branch stays harmless, because whole seconds never go past two digits. I'll rewrite the doc comment with a 65,000 ms example. A test should pin 65,000 → "1:05", 90,000 → "1:30", 59,999 → "0:59", and a value over an hour. I still need to check how minutes are formatted in that last case.